The local variables in the photo and video file-name builders have cryptic names ("inumber", "fnbr") that hide what they hold. They should be renamed to say what they contain, so that these helpers read clearly. The generated names must not change.

The photo name builder zero-pads photoCounter with a DecimalFormat of "0000" and then formats it as prefix, underscore, counter, ".JPG". The intermediate string is called inumber. The video builder formats the current date with "yyyyMMddHHmmss" into a variable called fnbr and builds prefix_timestamp.MP4 the same way. Both names are unclear abbreviations. I am renaming them to counterText and timestamp so each says what it holds. The same kind of cleanup is going into sibling panels, for example autoWb in the AWB panel and rowClickListener in FlipPanel.

This is a rename only. The format patterns, the Locale.getDefault() calls and the "JPG" and "MP4" extensions stay exactly as they are. Both variables are locals, so no callers need to change. A test should confirm the output does not change: counter 7 still gives IMG_0007.JPG if the photo prefix is "IMG", and a five-digit counter such as 12345 keeps all five digits.